The sticker setup in the collage, free-style and photo editor screens positions its corner icons with bare numbers (0, 1, 2, 3) passed to BitmapStickerIcon. A reader can't tell which corner each icon lands on without looking into the library, and a wrong digit fails silently. I want each icon's corner (delete, flip, edit, zoom) to be stated by name, so the layout is obvious and easy to keep consistent across the three screens. Nothing about where the icons appear or what they do should change.

In setupStickerView the delete, zoom, flip and edit icons are built as BitmapStickerIcon with 0, 3, 1 and 2 as the second argument. That number picks the corner, but nothing at the call site says which corner. BitmapStickerIcon already has named position constants: LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM, and RIGHT_BOTOM, spelled that way in the library. I'll use them, mapping 0 to LEFT_TOP for delete, 1 to RIGHT_TOP for flip, 2 to LEFT_BOTTOM for edit and 3 to RIGHT_BOTOM for zoom. I'm relying on those constants holding the same values as the literals they replace, which I should confirm in BitmapStickerIcon. If they don't match, icons would move to other corners.

I'm not defining local constants or an enum in the activity. The library already has the names, and a second copy could drift out of sync. I'm also not renaming the oddly spelled RIGHT_BOTOM, since it belongs to the library. FreeStyleActivity and PhotoEditorActivity build the same four icons with the same literals, so they get the same edit to keep the three screens uniform. The icon events (DeleteIconEvent, ZoomIconEvent, FlipHorizontallyEvent and the custom edit handler) stay untouched. Behaviour should be identical, so the test is that each icon still appears on its usual corner and still fires its usual action in all three screens.